Subscribers to the geofence store's fence stream can end up with a stale or incomplete list. The initial snapshot is taken when the observable is assembled, separately from live updates, so a change that lands in between can be missed. Every subscriber should reliably start from the latest emitted fence list, followed by all later updates.

Right now `observeFences()` returns `geofenceRelay.startWith(geofenceMap.values.toList())`. The snapshot list is built eagerly, when `observeFences()` is called, not when someone subscribes. A caller that holds the observable and subscribes later gets an old list first. Even an immediate subscriber has a race: `emitGeofenceUpdate()` can fire on the `PublishRelay` after the snapshot is taken but before the subscription is attached. That update is lost, and the subscriber keeps a stale list until the next change. `geofenceMap` is a `ConcurrentHashMap`, so updates probably come from other threads, which makes this gap real.

I want to make `geofenceRelay` a `BehaviorRelay` seeded with an empty list and return it directly. That way replay of the last value and live updates come from one source. Wrapping the `startWith` in `defer` would fix the eager snapshot but would still leave the race. The catch is that the replayed value is now the last emitted copy rather than a fresh read of the map, so every mutation path must call `emitGeofenceUpdate()`; that still needs checking. A new subscriber before any load now sees an empty list, which matches an empty map. A test should subscribe after several updates and assert that it receives only the latest list, then each later change.